The game screens keep their round timer in fields whose names are misleading. The chronometer is called chronometrep5, and the meaning of that "p5" suffix is unclear. It matches neither the screen nor the view id it is bound to, such as chronometerpoul36. The flag that records whether the timer is running is called raining, which reads like a typo. The same names are repeated across Lespoules2, Lespoules, imgidentiqu, Pompe8sur24 and other activities. I want clear names that describe what these fields hold, used the same way on every screen, with the comments to match. Game behaviour, timing and saved best scores must not change.

In Lespoules2 today, chronometrep5 is a private nullable Chronometer that is only assigned inside crono. crono binds it to R.id.chronometerpoul36, sets its base to SystemClock.elapsedRealtime() and starts it. It then sets raining to true. rejouerl stops the timer only when raining == true, then clears the flag and calls commencer. checkWinner runs when allume is empty. It stops the timer, clears raining, and compares the chronometer text against the "monscorepoul36" string stored in the "use4" preferences. Every `!!` on the chronometer depends on crono having run first, and the KDoc and inline comments explain that invariant using the current names.

The problem is readability, not logic. Anyone reading "raining" has to work out that it means "the timer is running". The "p5" suffix on the chronometer suggests some link to another screen or id that does not exist in this class. The same two names show up in Lespoules, imgidentiqu and Pompe8sur24, so the confusion repeats on every screen. I'll use chronometre and running: they say what the fields are and stay close to the project's existing French-leaning vocabulary.

I'm keeping this a pure rename. The code does suggest other cleanups. running is a nullable Boolean that is only ever true or false and is tested with == true. The chronometer could be looked up once in onCreate instead of on every crono call. The four activities share nearly identical crono, replay and win logic that could move into a common base. Each of those changes behaviour or structure, and each would need its own review. Folding them into a rename would hide real changes inside a large mechanical edit. The types, the nullability, the `== true` checks and the order of stop-then-clear all stay as they are.

There are a few places where the rename could break something. In Lespoules2 the chronometer field is private, but raining is declared as a plain public var. I need to search the whole project for any outside reference to it before renaming, and the same applies to the other activities where the flag is not private. The string keys must stay untouched. "use4", "monscorepoul36", "monscorepoul18", "monscore8" and "monscore10" are what make previously saved best times load, so renaming those would silently reset players' scores. The view ids, such as chronometerpoul36, chronometerpoul18, chronometer8 and chronometer10, also stay the same, so no layout file needs to change. Layout onClick attributes point at methods like rejouerl, not at these fields, so they are probably unaffected, but I'll confirm that while searching.

The comments need the same care as the code. The KDoc on the chronometer field and on the running flag, the note in rejouerl, the crono description and the checkWinner comment all mention the old names. If I leave any behind, the invariant they describe points at something that no longer exists. So I'll update every comment that mentions either name, in this class and in the other activities, and then grep for leftover "chronometrep5" and "raining" so the rename is complete everywhere.

Since nothing should behave differently, the main check is that the project compiles and that existing behaviour holds on each screen. Pressing replay before the first cell press must not crash, because the flag is still false and the null chronometer is never touched. A first win with no saved score must store and display the finished time. A later faster win must replace the saved score, a slower one must not, and a tie must keep the old score. Replay during a running round must stop the timer before commencer resets the board.